The Me screen test checks the fund and settings entries but not the medal icon, the sign-in button or the message area. A regression in any of these could go unnoticed. The test should confirm that each opens the right web page in WebViewActivity.

MeFragmentTest already clicks views inside rows() and on the fragment root, then reads the launched intent through MeSupport.started(WebViewActivity.class). For example, it compares the full wallet URL after clicking me_ll_fund. The medal icon (im_user_medal in the first row), the sign-in icon (im_sign_in) and the message area (rl_message) are never exercised. I place the new checks after the fund check and before the settings click, so they run with the same logged-in fragment state and MeSupport bookkeeping.

I use contains("/honor.html") and contains("/messages.html") instead of full-URL equality. Exact query parameters for these pages are probably built elsewhere, and I don't want the test to break on them. For sign-in, what matters is that it opens without the toolbar, so I assert the showBar extra is false and default it to true. That way a missing extra fails the test.